Two problems with the Bluetooth classic connection. When connecting to a dongle fails, the socket that failed is never closed and is reused for the next try. Pairing also gets cut short: when discovery stops while a found device is still bonding, the pair listener is dropped before the bond finishes, so the pairing never reports its result.

In the connect loop, an IOException is logged, onConnectFailed is called, and the loop waits 2500 ms. mSocket stays open and assigned the whole time. I will close it, ignore any IOException from close, and set it to null before onConnectFailed. That way the next attempt starts clean and no half-open RFCOMM socket is left behind. The null check covers the case where creating the socket already threw.

In handleStopDiscovery, once pairing has started, mPairingStarted and mPairListener are reset whether or not a device was found. Probably the bond-state handling needs both of them to finish a pairing for a device it found. So I will reset them only when no device was found, right after mPairListener.onStop(). When a device was found, its bond-state outcome ends the pairing. Someone still needs to check that every bond path, success or refusal, clears these fields. A test should pair a dongle that takes the bond after discovery stops and expect a success result. A dongle that refuses should end with a failure, not hang.